The photo gallery screen, which shows pictures the app has saved to its "Statusesinfo" folder on external storage, has no test. It should list only image files with the newest first, and tapping a picture should open the status screen with that picture's path. Without a test, a regression in the filtering, the ordering or the hand-off could go unnoticed. Please add a test that covers this.

The gallery activity, PhotoStatusView, probably already reads the "Statusesinfo" directory under external storage, builds a grid of the images it finds, and starts MyStatusActivity with the chosen file's path in the "img_path" extra. Since no production code needs to change, the job is to pin that behaviour in PhotoStatusTest alongside the existing Robolectric tests. I'll reuse the plain(...) bitmap helper to write real image bytes, and set distinct modification times so the expected order is unambiguous.

The fixture has three files: a.jpg, b.png and notes.txt, with notes.txt given the latest timestamp. The text file must be excluded even though it is the newest file in the folder, so the adapter count should be 2, and position 0 should be b.png because it is newer than a.jpg. If the order were alphabetical or unfiltered, position 0 would be a.jpg or notes.txt, and the test would catch it. I find the grid as the first child of android.R.id.content. That assumes the activity sets a GridView as its content view, which I still need to confirm. Clicking position 0 should start MyStatusActivity, and the "img_path" extra should equal b.png's absolute path.